Connecting to a classic Bluetooth headset whose name is not available crashes the connection thread right after the handshake succeeds. A device with no name should still connect, report its name as empty, and use the default read buffer size.

In ConnectRunnable, after a successful handshake, I call device.getName() twice. The first result goes straight to HeadsetAudioManager.setDeviceName, and the second goes into StringsKt.contains to choose readBufferSize: 6 if the name contains "Silenta" ignoring case, otherwise 8. getName() can return null, for example when the name has not been resolved yet. Passing null into the Kotlin contains call probably throws, so readLoop never starts even though the link is up and the observer has already been told it is established. My fix is to pass an empty string to setDeviceName when the name is null, and to treat a null name as a non-match so the buffer falls back to 8. I am not adding a new name lookup.

The same null handling is needed in BtClassicManager.readLoop, where device.name.contains is called again. I am changing that to a null-aware check, so both places agree on which devices are name-matched. A test should mock a device whose getName() returns null. It should check that setDeviceName receives "", that readBufferSize is 8, and that readLoop is still entered. A second case should check that a name such as "silenta x" still gives 6.